The order review test keeps its own private helper for collecting the visible texts under a view. That helper is a line-for-line copy of one the orders test already has. Two copies can drift apart, so each test could end up checking screens differently. The review test should read the judge list's texts the same way the orders test does, with a single shared definition of "visible texts".

OrderReviewTest has a private static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE. It adds the text of any non-empty TextView and recurses into ViewGroup children. OrdersTest has an identical private texts(View) with the same doc comment. The review test uses it once, on GoodsJudgeListActivity's recyclerView, to check for "清洁很彻底", "4" and "用户1". The only cause is the copied code. Behaviour is the same today, but a fix to one copy would quietly miss the other.

I could move the helper up into AppTest, since both classes extend it. The smaller step is to relax OrdersTest.texts to package-private and have the review test call OrdersTest.texts. Both tests are probably in the same package, which I should confirm. After that, the review test no longer needs its ViewGroup import. It still uses TextView, EditText, View and the List/ArrayList imports elsewhere, so I keep those and check whether ArrayList is still used. The assertions stay exactly as they are, so the test still checks the same texts, now through the shared walker.